When a video found through search (or shown in favourites) belongs to a category other than the one currently selected, downloading it uses the selected category. It fetches the wrong zip and stores it in the wrong folder. It should download from, and save under, the category that actually lists the video.

In VideoListAdapter, the bound video's file path, the download URL, the download folder and the temp zip path are all built from AppSettings.selectedCategory. That works while browsing a single category. Search results and favourites, though, can contain videos from any category, so a Punjabi result found while another category is selected gets requested under the wrong category. It also gets checked and stored under the wrong folder. I'll resolve the category per video by scanning AppSettings.categories for the one whose videos list contains it. If none does, I fall back to selectedCategory so the old behaviour still holds. I compute it once at bind time and reuse it in the click handler, so the existence check and the download agree. The contains check probably depends on how Video defines equality, and that still needs a look.

The test should search "yaa" and download the single result. It should then wait for the extracted file and the visible "use now" button, and assert that the folder exists under Punjabi/yaari.